Once a user moves categories around in the Live, Movies or Series list, Settings gives them no way to put just that one list back in the provider's order. The only option today forgets every moved order on the line. Settings should show a reset item for each list the user reordered, so one list can be restored while the others keep their arrangement.

Today CategoryArrangement stores moved orders per profile and kind in category_order. Its only reset, resetOrder(profileId), deletes all rows for the profile. SettingsModel carries hiddenCategories but has no field for which kinds have a custom order, so the Settings screen cannot list them. I'll add a reorderedSections list to SettingsModel and its Builder, modelled on hiddenCategories. The Builder defaults to an empty list and the model wraps the value as unmodifiable. SettingsStore.read fills it from a new query for distinct kinds, and returns an empty list when there is no arrangement or no active profile.

Putting it in the snapshot means the screen redraws from values after resetSection. Each entry needs a stable key, so I use type.name() in a movable group. Rows hold ordinals, which map to ContentType.values(). The screen's name lookup assumes three kinds in a fixed order, which probably needs a check. A test should reorder one list, reset it, and confirm its item is gone while the other lists keep their order.